The names around the friends rank list are misleading. FriendsScreen holds the paged list of ranked players in a field called detailPanel, though it shows ranks rather than details. The paging helper in Layout calls the total number of players rankOffset. Both names should say what the values actually are, so the paging code and its tests are easier to read and maintain, with no change in behaviour.

The list that FriendsScreen shows after loading is the rank page: up to ten ranked players, then a paging row. Loader swaps it in by taking the old widget, reloading, removing the old one from children, adding the new one and carrying over its enabled state, so focus stays in the list after paging. All of this goes through a field named detailPanel, which suggests a detail view. In Layout.arrange the last parameter is compared against lastRank to decide whether a next button exists, so it is really the total count of players, yet it is called rankOffset. The Javadoc repeats that wrong name.

I will rename the field to rankPanel and the parameter to playerTotal, and update the Javadoc to match. I will do it as a pure rename and leave the logic alone, so the comparisons lastRank > items.size() and lastRank < playerTotal keep their meaning. Every reference needs updating: FriendsScreen itself, Loader, the body of arrange, and SocialTest. The paging test should still pass as it is, only reading the field by its new name: 11 rows with ">|" on the first page, "|>|" on the next, and the return to Vex after choosing previous. I still need to search the project for any other uses of detailPanel.